When a user uploads a profile photo on the photo upload screen, the face check's success callback just throws "not written yet". A photo with a detected face should be uploaded. A photo with no face should stop the spinner and tell the user that no face was detected.

FaceDetectedListener is registered as the success listener of the face detection task in PhotoUploadActivity. Its onSuccess currently throws UnsupportedOperationException, so any photo that passes through detection crashes the flow. It receives a list of detected faces. A non-empty list means the image is acceptable, so I call activity.viewModel.uploadImage with the same arguments used on the path that skips face detection: pushed id first, then the uri and the activity, then user id, the activity again, profile id and 15. That path in the activity currently passes user id and pushed id the other way round, so I'll swap them there to match.

An empty list means no face. In that case I hide binding.progressBar, setting it to INVISIBLE, and show the no_face_detected string through activity.showToast. That needs imports for View and R. The failure listener and the AccountActivity counterparts need the same treatment. A test should check both branches, the argument order passed to uploadImage, and that the spinner is hidden when no face is found.